When the friend list is filtered, for example by a search, tapping a row in the chat friend list opens the wrong friend. The lookup ignores the filter and uses the full list. Tapping a row should open exactly the friend that row shows, whether or not the list is filtered.

Today `onItemClick` takes the tapped position, subtracts one to skip the header view, and indexes into `friendModels`. That only holds while the adapter shows `friendModels` unfiltered and in the same order. Once a filter narrows the rows, positions no longer line up with the backing list. The user gets a different friend, and a tap near the end of a short filtered list could even go past the intended entry. The "zxbusaddfriends" special row has the same problem.

I'd rather not keep a parallel filtered list in the fragment and index into it. I'll ask the `AdapterView` for what it actually displays, using `parent.getItemAtPosition(position)`. That accounts for the header offset through the header-wrapping adapter and returns the adapter's own item. I still need to check that the adapter's `getItem` returns a `ZXBusFriendModel` from its filtered data, which is probably another change. Tapping the header itself probably yields null, so that case may need a guard. A test should filter the list, tap a row, and confirm the launched intent carries that row's user id.